When a user installs or opens a financial component and the trade-clause agreement request fails (network error or an unsuccessful response), the component opens anyway as if there were no agreement to accept. Instead, it should stay shut and the user should see an error message.

Right now requestClause returns null in every non-happy case: when the request throws, when success is false, and when tradeClauseRel is absent or empty. The post-execute branch treats a null clauseUrl as "no clause required" and calls callback.onAgreed(), so a failed fetch is indistinguishable from a genuine "nothing to sign" answer. That is the bug. I want to keep the separate meaning of null clauseUrl and add two facts to the task: loaded, set once the response parses and success is true, and error, set to the caught exception. In the post-execute step, if the response did not load or an error was caught, I pass the activity and error to HttpErrorHandler.handle and skip the callback. The existing null-clause and clause paths stay as they are. A success=false response leaves error null, so the handler probably needs to cope with a null exception. That still needs a look.

The test should pin down the failure path: with no backend answer for getTradeClause, tapping install on the financial component shows a toast and starts no activity.